The disputed-transaction row binding no longer builds. The section item model and the wallet transaction response have renamed accessors, and the generated superclass now exposes the row's outer layout under a different field name. The binding still calls the old names, so the module fails to compile, and every screen that lists disputed transactions goes down with it. The binding should work against the current model and layout again with the row behaving as before: title, date, amount and subtitle text, badge visibility, divider, margins, and a click that reaches the section's selection callback.

Right now the binding reads everything through the section item's old accessors: getCircleImage, getBadgeIconText, isDividerHidden, getImageViewShowState, hasPageMargin, getAvatarBackgroundColor, isBadgeIconVisible, getTransaction and getOnClick. On the response it reads getDateText, getAmount and getSubtitle. It also tags and attaches the click listener to contentLayout, a field it inherits from DisputedTransactionItemBinding. Those members have been renamed on the model side and in the layout-generated superclass, so none of these calls resolve any more. Only getIconText, isExpanded and the response's getTitle keep their names.

I'm keeping the fix to renaming. Each old call goes to its current counterpart. The outer view becomes rootLayout. Section reads become getTitle, getDescription, isHideLine, getMaxLines, isHidden, getBadgeCount, isFlagged and getWalletTransactionResponse. The response reads become getTransactionDateText, getTransactionMoney and getSubTitle. The click callback now comes from getOnItemSelected. The dirty-flag structure stays as it is: 0x9, 0xd, 0xb for the section and transaction passes, and 0x8 for the full refresh that attaches mCallback1. The null guards and the listener that reads the section at click time also stay. Changing that logic now would mix a behavioural change into a build fix.

The local variable names, such as sectionCircleImage and sectionPageMargin, no longer describe the getters that feed them. I'm leaving them alone to keep this narrow, but the pairing needs a careful look. Each new getter has to return a type the local accepts. isHidden now feeds the value the code calls page margin, and getMaxLines and getBadgeCount feed the image show state and avatar colour. Whether those pairings are what the model intends is unclear to me. I want to confirm it against the model class before trusting the rendered row. The compiler will catch type mismatches, but it won't catch a boolean wired to the wrong meaning.

The edge cases are the same as today. A null section leaves the locals at their defaults. A null getWalletTransactionResponse leaves the response fields empty. A null section or a null getOnItemSelected makes the click do nothing, and otherwise the callback gets the clicked view and the section. Sibling bindings are being moved to their own renamed accessors in the same way, including InvoiceLastUnOrderBinding, EPinRetrieveItemBinding and WalletBalanceItemBinding. Any other binding or adapter that still calls getOnClick, getTransaction or contentLayout on these types will need the same update. I should search for those before I'm done.

A test should bind a section with a known response and check a few things. The date, amount, title and subtitle views should show the values from getTransactionDateText, getTransactionMoney, getTitle and getSubTitle. The badge should follow isFlagged, and the divider should follow isHideLine. Clicking rootLayout should invoke the getOnItemSelected lambda exactly once with the view and the section. A second case should cover a null section, and a section with a null callback or response, and confirm that binding and clicking don't throw.